In the inspection-item list, a row whose item has too few options, a null content or a null remark fails partway through binding. It then shows whatever layout a recycled view last held, so the user sees another item's controls. Such rows should show none of the three layouts instead. The spot-check item has two further problems. When it has no remark, its input box can still hold text typed on another row. After confirming, the result shows only the bare text rather than the same "抽查部位:" labelled form the row uses elsewhere. Both should be fixed.

Right now getView wraps the whole bind in a try and only prints the stack trace on failure. It still returns the view. A recycled convertView keeps its holder in the tag, and each case sets rl_1, rl_2 and rl_3 because a recycled view may still show an old layout. When the code throws first, none of that runs. That happens when options has too few entries, when a null content hits the switch, or when a remark is null. The row then shows stale controls from some other item. The holder is currently declared without a value, so the catch block cannot reach it.

I'll set holder to null at its declaration. In the catch, if it got assigned, I'll hide all three layouts. I prefer this to adding null and length checks before each access. The failure cases are spread over many switch branches, and handling them in one place covers every one. If the exception happens before the holder exists, there is nothing to hide, so the null guard matters. I'll also update the Javadoc and the comment above the switch so they describe the new behaviour.

In the spot-check branch with no saved remark, I'll clear edt_choucha before showing it, so recycled text can't leak in. In the confirm click handler, I'll add the "抽查部位:" prefix to tv_result so it matches the form I believe the already-saved path uses. That path is worth a quick check. Tests should cover these cases:
- A recycled row bound to an item with null content ends up with all three layouts GONE.
- A spot-check row with no remark shows an empty box.
- Confirming shows the labelled text.